In the main menu drawing code, the two locals that hold where the selection highlight goes are called shadowX and shadowY. They actually hold the half-width of the selected entry plus padding and the vertical centre of the selected row. The same misleading names turn up in nearby code, such as a menu index that really tracks the overlay panel and a flag that really marks sound toggling. This makes the menu rendering hard to follow. Names should match what the values mean, and behaviour must not change.

In MenuScreen's case-0 paint branch, one int first serves as the counter of the loop that draws the five entries (strings 59 to 63), each drawn at screenWidth >> 1 and spaced by 7 + lineHeight. After the loop, the same int is reused to hold stringWidth of the selected entry / 2 + 5. Its partner holds startY + menuCursor * (7 + lineHeight) + lineHeight / 2 - cursorOffset. Both go to engine.drawSlideStrip, which centres the highlight strip on the screen midline. Nothing about them is a shadow. They place the cursor, so I'll rename them cursorX and cursorY.

I'm keeping the reuse of the loop counter as is. Splitting it into a separate loop variable would be tidier, but a pure rename can't change behaviour, and that matters more here. Config2 already has static cursorX and cursorY. The new locals shadow those fields inside this method, which is harmless because nothing in this block reads the statics. Still, I'll confirm that no unqualified use in the block meant the field.

The wider cleanup goes with it. Config2.menuIndex becomes panelIndex, used in LevelLayers and in the Game test helper's assertion. isCompact becomes togglingSound, set and cleared around the sound toggle in GameMenuScreen and read in drawSlideStrip. contentWidth becomes textHeight, since it is visibleLines * lineHeight. drawIntro becomes drawAbout. Every reference has to move together for the build to succeed. A test should show that the menu highlight lands on the same spot for each menuCursor value, and the existing level-end page check should still pass.